The game tests repeat the same boilerplate in several places. Walking the heroine up to a boss and paging through its challenge is copied across tests, and the reflective "is the save there" check exists twice. Share both through the test harness so tests read clearly and stay in step.

In ProgressTest, a package-private static saved() reflects into GameCanvas.recordStoreExists with "chapter". PlayTest inlines the same three reflection lines. ProgressTest's level-nine test also reaches the boss by moving to its left bound minus 130, holding RIGHT until state() is 5, and reading dialogs. EnemiesTest repeats that exact sequence for the turret, the gunner and the chaser. If the approach ever needs tuning, for example a different offset or end state, every copy has to change in lockstep. That is why I want a single definition.

I'll put meet(boss) and saved() in GameHarness as static helpers, since every test class already extends it. I'm not keeping saved() local to ProgressTest, because PlayTest needs it too. Moving saved() there also moves the Method import into the harness. ProgressTest no longer needs that import, and PlayTest may not either, which is worth a check. The behaviour must stay identical: same offset, same hold condition, same record store name. So the existing tests passing unchanged is the check.